The onboarding side-effect factory, like its sibling factories, implements an interface called `nu.e_2` and takes its nineteen dependencies as `yv.a_2` sources. Neither name says what it is. That makes the factory hard to read and hard to check against the rest of the dependency graph, which is moving to the standard Dagger `Factory` and `javax.inject` `Provider` contracts. This factory should expose those standard contracts too. Its behaviour must not change: the same nineteen dependencies in the same order, and a new `OnboardingSideEffects` built on every `get()`.

Today `OnboardingBundleProvider` implements `nu.e_2<OnboardingSideEffects>`. It holds nineteen fields typed `yv.a_2<T>`, one per presenter, view model or side effect. The constructor and the static `create` both take those nineteen sources in one fixed order. According to the class comment, `get()` calls every source and builds a new `OnboardingSideEffects` each time. Nothing is cached and there are no null checks. What `nu.e_2` and `yv.a_2` mean is unclear from their names, and that is the whole problem: a reader cannot tell from the signatures that this is an ordinary factory over providers.

The need comes from the surrounding code. `ScoutingModelFactory`, `ScoutingUseCaseFactory`, `WrapperFactory`, `NotificationStore_Factory` and `OnboardingViewModelProvider` are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. `OnboardingViewModelProvider` now takes a `javax.inject.Provider<OnboardingSideEffects>`. If this class kept the old interface, the component wiring would mix the two families, and probably would not compile where one is handed to the other. So I am moving this file in the same step.

I considered writing adapters that wrap `yv.a_2` sources into `Provider`s at the call sites, but that keeps the unclear types alive and adds a layer for no gain. The direct swap is a type-only change: fields, constructor parameters and `create` parameters change, while argument order and assignments stay exactly as they are. This file already writes its types fully qualified inline, so I will use `dagger.internal.Factory` and `javax.inject.Provider` fully qualified as well. I will not add imports here, even though some sibling files import them; keeping each file's own style keeps the change narrow.

The main risk is the order of the nineteen sources. The class comment already warns that field names do not describe their types. For example, `catalogProvider` yields a `ConsentsPresenter` as the first argument, and `headerProvider` yields a `FinishAutomaticSignInViewModel` as the nineteenth. Every type argument must stay paired with its field and position.

Because each of the nineteen types is distinct, a swap between two of them would fail to compile. The silent-swap hazard noted in `OnboardingViewModelProvider`, where two `Scheduler`s share a type, does not arise here. I also need to confirm that the `get()` body still compiles. It calls each source's accessor, and I should check that the call matches `Provider.get()`. `newInstance` takes plain values rather than sources, so it should be unaffected, but I will look.

Whatever component or module calls `create` with these nineteen sources needs a look to make sure it now passes `Provider`s. Other factories for the individual parts may still be on the old types and must move too. A test should build the factory through `create` from stub `Provider`s that return recognisable instances. It should assert that each stub lands in the matching constructor position of `OnboardingSideEffects`, especially the first and the nineteenth. It should also assert that two `get()` calls return distinct objects and call every provider each time.